In NMFileHelper, the stream-copying helpers close their input and output streams only when the copy finishes normally. If a read or write throws partway through, both streams stay open and file handles leak. The streams should be closed on every path, error or not, while the methods keep their current behaviour toward callers.

The first copy method checks that the destination exists or can be created, opens a FileOutputStream on it, copies in 1024-byte chunks, and then closes `in` and `out` in sequence. Any IOException from `in.read` or `out.write` skips both closes, and if `in.close()` itself throws, `out` is never closed. The second method catches IOException and prints the stack trace, but its closes also sit inside the try, so a failure mid-copy leaves both streams open. I'll move cleanup into finally blocks in both.

In the first method the IOException still has to reach callers, so I'll use nested try/finally instead of swallowing close errors. `in` closes first, and `out` closes in an inner finally, so a failing `in.close()` cannot stop the output from closing. `out` starts as null in case the FileOutputStream constructor throws. The second method already swallows errors, so each stream gets a null check and its own try/catch that prints the stack trace. Try-with-resources would be neater, but I'm not sure the project's language level allows it. A test should use a stream that throws mid-read and check that both input and output end up closed.